The age calculator's click handler is hard to read and maintain. It passes bare numbers where Android and Java have named values: toast durations, Calendar fields, view visibility, SharedPreferences modes, and millisecond divisors. It also names its exception variables e2 through e10 and its second animation bounce3. Comments exist only to explain what those numbers mean. I want the handler rewritten so that each value says what it is and the names are consistent, with no change to what the user sees. Today a reader has to decode magic numbers before they can safely touch the age or ad logic.

The handler in AgeClickListener checks that both date buttons have been picked. It parses them with MM-dd-yyyy formats, swaps the calendars if they are out of order, and works out years, months, weeks and days. It fills the result views, runs a bounce animation, records a tap count, and then tries a series of ad networks, each in its own try block. The logic is fine. The trouble is that almost every platform call uses a raw literal. Toast.makeText gets 1, Calendar.get gets 5, 2 and 1, and setVisibility gets 8 and 0. getSharedPreferences gets 0. The seconds and minutes divide by 1000 and 60000, even though the hour and day lines below them already use DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS.

The cause is readability, not behaviour. A comment had to spell out that field 5 is DAY_OF_MONTH, 2 is the zero-based MONTH and 1 is YEAR. Another had to explain that 8 is GONE and 0 is VISIBLE. Those comments only exist because the literals say nothing. Once the named constants are there, the comments are redundant, so I'll drop the Calendar one. I'll shrink the visibility one to the part that still carries meaning: the intro image and text hide while the result panels show.

I'll swap each literal for the constant it already equals. That means Toast.LENGTH_LONG, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, View.GONE and View.VISIBLE, and Context.MODE_PRIVATE. For the divisors I'll use DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which match the neighbouring lines. I could pull the values into local constants or wrap the ad blocks in a helper. But the framework names are the ones any Android reader already knows, and moving the ad logic around would risk changing behaviour in a change meant to be purely cosmetic. DateUtils is already imported. Context is not, so I'll add android.content.Context.

For the variables, the catch parameters e2 through e10 can all become e, because each catch block is its own scope. The second animation's bounce3 can become bounce for the same reason: it lives inside its own try block, separate from the first bounce. Nothing clashes. Most catch blocks stay empty and swallow exceptions, and I'll keep it that way. Changing how errors are handled is a separate decision.

Edge cases come down to whether every replacement has exactly the same value. LENGTH_LONG is 1, DAY_OF_MONTH is 5, MONTH is 2, YEAR is 1, GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0, SECOND_IN_MILLIS is 1000 and MINUTE_IN_MILLIS is 60000. Since they all match, the compiled behaviour is the same. The existing comment about daylight saving moving the millisecond counts by an hour still holds, and I'll keep it. The comments about the ad try blocks and the medianAdsPending flag also stay.

Nothing outside this file needs to change. For tests, a check that picks a date of birth and a current date should get the same years, months, weeks, days and the same seconds, minutes, hours and day totals as before. Leaving either date button unpicked should still set the error and show the long toast. The intro image and info text should end up gone and the result layout and label visible. Probably the most useful thing to pin down is the Calendar field mapping: a known date such as 03-15-2000 should come back as day 15, zero-based month 2 and year 2000.